On the consent preferences screen, the nested vendor list goes wrong when it is refreshed with a different number of items. Rows that were added or removed do not appear or disappear correctly. Separately, the legitimate interest section can stay hidden for an item that does have legitimate interest purposes. Both should always match the current data.

When a nested list already has its NestedVendorAdapter, the refresh path assigns the new items and calls notifyItemRangeChanged(0, items.size). That only marks existing positions as changed. RecyclerView gets no report of insertions or removals, so a longer list does not show its new rows and a shorter one leaves the extra rows behind. I could compute a diff or call notifyItemRangeInserted or notifyItemRangeRemoved based on the old size. But change animations are already turned off on this list through ChangeItemAnimator, so notifyDataSetChanged() is the simpler choice and rebinds everything in place without flicker. The comment in the setup branch should then say "data change" instead of "range change".

For the legitimate interest frame, the binding hides legitimateInterest when legIntPurposes is empty. The non-empty branch binds the toggle but never sets the frame back to visible. Because views are recycled, a row that hid the frame keeps it hidden when it is later bound to an item that has purposes. I set the frame to View.VISIBLE in that branch. Tests should check that refreshing with a longer and then a shorter item list changes the row count to match. They should also check that a recycled row shows the frame again once its new item has purposes.